The split-limb layer draws the lower half's bottom face as if every limb were exactly 12 pixels tall. Limbs of any other length get a bottom face at the wrong height. The end of the limb should follow the limb's actual configured length, for both the base skin and the outer layer.

In the rendering of the lower half of a limb, the bottom face is drawn by calling box with the lower bound l.top() + 12f. This happens once for the base skin at l.u()/l.v(). If layer is set, it happens again at l.u2()/l.v2() with LAYER inflation. The 12 is a bare literal, so it encodes the usual vanilla limb height. Any change to limb height elsewhere leaves these two calls out of sync, and the bottom cap floats or sinks against the sides of the limb.

I'll make both calls use one shared height value, H, instead of repeating the number. A per-call literal could drift again, and the base and overlay must always agree. The mid split and the joint ends, which stay open, are unaffected. Other places that assume 12 probably need the same treatment and still need a look. A test should check two things: at the default height the output is unchanged, and at a different height the bottom face of both layers sits flush with the limb's end.